The data header size of 109 bytes is hardcoded as a bare literal in several places in the storage code. It appears in the disk-capacity check and the total-size bookkeeping when data is written, and in the repair code that rebuilds sizes and skips past blocks. If the header layout ever changes, each copy has to be found and edited by hand, and a missed one would silently corrupt size accounting or file positioning. The header size should be defined once and used consistently everywhere.

In DataManager, both write paths do the same two things. One takes the data with a size() method and the other takes a byte array. Each checks whether startOfData + 109 + the payload size exceeds header.getMaxSize() and raises ST_DA_01_03 if it does. Each then adds 109 plus the payload size to the storage info's total size before writing the data header. The comments already explain that 109 is the header size, but the number itself appears in four spots in this file. RepairManager repeats it both in its total-size reconstruction and when it advances the channel position past a block.

I'll reference a single shared value, IOManagerUtil.DATA_HEADER_SIZE, from all of these call sites. IOManagerUtil is the right home because it already owns writeDataHeader and toHeader for the data header. Putting the value next to the code that serializes the header keeps the number tied to the actual layout. I considered a private constant per class, but that would still leave separate copies in DataManager and RepairManager that could drift apart. The same cleanup is happening for the disk signature and header versions, so this fits that direction.

Behaviour must stay exactly the same. The constant has to equal 109, and the comparison still uses a strict greater-than against getMaxSize(). The constant's type also matters: adding it to a long or an int length must not narrow anything or change the arithmetic. A test should confirm that a payload ending exactly at getMaxSize() is accepted and one byte more is rejected. It should also check that totalSize grows by the payload plus 109 on each write, and that repair lands on the next block's position.